The member details screen and several neighbouring fragments have accumulated names that mislead readers. There is a misspelled enum for the add/delete history action, and a language map called "media". A history-item parameter reads like a member. A method name repeats "Congratulations" twice, and a dialog variable is called "builder". A congratulations fragment is named as if it were an edit screen. There are also needless casts on view lookups. Other screens have similar typos, such as "serviceApe" fields and a "selectedFilterBStatus" field. Clean these up so the code says what it means, with no change in behaviour.

Today the fragment tells apart adding and deleting member history with a private enum spelled ActionContratulation. showNewMemberHistory takes it as a parameter, and both the delete callback and the add callback pass a value of it. The spelling is simply wrong. Because the enum is private to the fragment, renaming it to ActionCongratulation touches only the declaration, the method signature, the two call sites and the ADD comparison. Nothing outside the class can refer to it.

Several local names describe the wrong thing. The loop that builds the languages list fills a map called media with "name" and "abbr" entries. The later lookup that turns an abbreviation into a language name iterates over the same kind of map, again called media. I want both called languageEntry, so the reader sees they work on the same structure. In addMemberHistory the parameter memberToAddHistory is really a HistoryItemAdd, and it is passed to MemberHistoryAddMessage.create and its text is read, so historyItemAdd fits better. In the state-change dialog, the variable builder is a ChangeStatusProspectDialog, not a builder. The lambda argument itemID is used as an index into prospectStates, so position is the honest name. The congratulations fragment is held in memberEditFragment, which suggests an edit screen, so I'm renaming it congratulationsFragment. The method showCongratulationsFirstCongratulationsAddHistoryProspect repeats a word. showCongratulationsFirstAddHistoryProspect says the same thing, and it has only the one caller in the ADD branch.

The casts on headerView.findViewById for the date TextView and the change-date Button are redundant, because findViewById is generic and infers the target type from the assignment. I'm dropping them there, including in the date-picker callback. The same cleanup applies in MyDayFragment's view lookups and the toolbar lookup in ThreeWayCallListFragment. There the result is passed straight into StartupActivity.setColorToImages, so I'm assuming the generic inference resolves to the ViewGroup parameter type. The compiler will confirm that.

I'm choosing plain renames over restructuring. The string-keyed HashMap of StringSerializable for languages is clumsy, and a small class would be cleaner. But that would change what is stored and possibly serialized, which goes beyond a naming pass. The same goes for addInfo in showNewMemberHistory. It is only dereferenced in the ADD branch, and the delete path passes null. I'm leaving that contract alone and only touching the enum name in the check. The inner tvDate in the date callback still shadows the outer one. That already happens today and is harmless, so I'm leaving it.

The other screens get the same treatment. In ThreeWayCallListFragment, serviceApeHelperCallRequest and serviceApeHelperCallRequestStatus become serviceApi…, along with every stop and null-out site. A ternary that returned response.getText() or null collapses to the plain call, since both branches give the same value. A fragment local called r gets a real name. In MyDayFragment, selectedFilterBStatus becomes selectedFilterByStatus, and SizeItems becomes lastItemPosition, since it holds item count minus one. In MemberListFragment, the qualified MemberListFragment.this calls become plain calls. defaultColorId becomes defaultColor, because it holds a resolved colour, not a resource id. For each field rename I still need to check every use in the rest of those files.

There is nothing new to test in behaviour. The main check is that the project compiles and that no reference is left under the old names. After that, a test or manual run should show the same results as before. Adding history should still use the locally chosen time and text and show the congratulations screen only while Globals.getFirstAddHistoryProspect returns false. Deleting should still pass a null addInfo without failing. Language abbreviations should still resolve to names. Picking a prospect state should still update the button.